The account screen crashes when no saved user data exists or when the stored user JSON has no data section. This can happen when the user is not logged in or after stored data is cleared. The screen should still open. It should fall back to the default device type "vamAi-01" and leave the account name blank instead of crashing.

At present the fragment reads the "user" string from the default store, parses it with Gson into `loginBean`, and right away calls `tv_account_name.setText(loginBean.data.nickname)`. Another place calls `SPUtils.getInstance().getString(loginBean.data.mid, "vamAi-01")` to look up the device type saved for that user. Gson probably returns null when the JSON is null or empty, and `data` can be missing from the parsed object. Either way, dereferencing `loginBean.data` throws a NullPointerException and the screen crashes.

I'll guard both places with a check that `loginBean` and `loginBean.data` are both non-null. In the device-type lookup, when either is null, I'll use the same "vamAi-01" default that already applies when nothing is saved for the mid. In the name setup, I'll skip setting the nickname, so the text view keeps whatever it already holds. I'm checking for null rather than catching exceptions so that real parse errors still show up. Tests should cover a null user string, a user object without `data`, and a valid user. The valid case should still show the nickname and read the per-mid device type.